On Android 11 and newer, downloaded catalog PDFs never show up where the app looks for them. The downloader sends the bytes to a new entry in the shared Downloads collection, under a folder name pieced together from the path, but every caller then opens the file at the path it asked for, finds nothing there, and the catalog cannot be shown. Downloads should land at the requested path on every Android version. Download callbacks should also reach the main thread the same way in JVM tests as on a device, so the download-and-open flow can be tested end to end.

Right now `saveToDisk` in `FileDownloader` takes two routes. Below API R it opens a `FileOutputStream` on `filePath`. On R and above it splits `filePath` on "/", keeps the last piece as the display name, and joins only the folders at positions greater than 3 into a relative path. It then inserts a row into `MediaStore.Downloads` with the mime type "files/pdf" and writes through `resolver.openOutputStream(contentUri)`. So the bytes end up behind a content URI. Nothing is ever written at `filePath`, yet the `File` the method builds and the callers both use that path. The index-dropping rule also guesses at the folder layout, and it depends on `MyApplication.getContext()` just to get a resolver.

I could keep the MediaStore route and hand callers the URI instead. That would mean changing every caller, and the PDF viewer is given a path. The app probably still runs with legacy external storage, which I want to confirm in the manifest. If it does, writing in place works on R, and the simplest fix is to write to `filePath` on every version. I also drop the `ContentResolver`, `ContentValues`, `MediaStore`, `Build` and `MyApplication` imports. Files already written to Downloads by the old code stay where they are, and the app will simply download them again. I leave the rest of the try block as it is.

The second need comes from tests. Under Robolectric, Retrofit probably does not detect the Android platform, so `enqueue` callbacks run on an OkHttp thread instead of the main looper. Setting `.callbackExecutor(new Handler(Looper.getMainLooper())::post)` in `FileDownloader` gives the device default explicitly. The same builder call goes into `PdfDownloaderRepository`, which posts to `MutableLiveData` and so needs to be on the main thread. On a device this changes nothing. The test helper `App.idleUntil` also has to move the clock forward with `idleFor`, so delayed tasks run too.

A test should pick a market through the index, start a catalog download, and wait on the main looper. It should then check that the file exists at the requested `filePath` and that the viewer opens it. It should also check that the progress and completion callbacks arrive on the main looper, in the order the UI expects.